The boarding-pass test class has a useful set of helpers: start the app, have the bookings page hand over bookings, lay out lists, find or wait for fragments, open a flight's pass, build legacy booking data, and fetch from the test server. Today they are package-private, so only tests in the same package can use them. We want a new passenger locator test in another package to drive the app through the same booking flow without copying this scaffolding. The helpers should be callable from other test packages, and the existing boarding-pass tests must behave exactly as before.

The static helpers in BoardingPassesTest carry no access modifier, so they are package-private. That covers start, startWithBookings, bookingsPage, bookingJson, onBridgeThread, laidOut, find (the overload taking a FragmentActivity), await, current, openFlight, legacyBooking and fetch. The class itself is public, but the methods are not. Any test outside its package can see the class name and still cannot call one of these helpers.

The new passenger locator test lives in a different package from BoardingPassesTest. It needs to reach a booking's details the same way the boarding-pass tests do. It starts the app with bookings handed over by the bookings page, which means calling the bridge on its own "JavaBridge" thread with JSON fetched from the booking endpoint. It then waits for fragments, lays out RecyclerViews so their rows exist, and takes the current page of a pager. It statically imports await, bookingJson, current, laidOut, onBridgeThread and startWithBookings. That cannot compile while those methods are package-private.

I could copy the helpers into the new test, but then two copies of timing-sensitive code would drift apart. That code includes the settle delays in bookingsPage and openFlight, the 30_000 ms wait in start, and the 100 × 100 ms polling in await. I could move the helpers into a dedicated shared utility class. That is cleaner in the long run, but it means rewriting every call site in BoardingPassesTest and probably elsewhere. I could also put the new test in the same package, but it belongs with the passenger locator feature. The smallest change that keeps one source of truth is to mark the helpers public and leave their bodies, signatures and owning class alone. I am widening the whole family rather than only the six the new test imports today. That way a follow-up test, for example one that needs openFlight, fetch or legacyBooking, doesn't force another round of edits, and the helper set stays consistent.

There is also a second find overload that takes a list of fragments. The activity overload delegates to it, and that call happens inside the class, so its visibility doesn't matter for outside callers. I am leaving it as it is. Making something public here widens visibility only; no behaviour changes. Overload resolution inside BoardingPassesTest stays the same, and the generic bounds on find and await are untouched. One thing to check is whether any other test class in the same package declares static helpers with the same names and is already imported statically somewhere. That could make a static import ambiguous. This probably isn't the case, but it deserves a look.

Nothing else in BoardingPassesTest should change. Its own tests call these helpers exactly as before. The new test's imports must match the class's fully qualified package, which is com.callarix.jet2flightshybrid.UI.passes. The new test also pulls in Host and Machine, so those need to be reachable from its package. That still needs a look. Judging by how the new test uses them, Host.settle and Machine.assumeObjectBoxLoads are probably already public.

The proof is the new PassengerLocatorTest. It should compile against the public helpers and drive the flow through them: startWithBookings, the home tab's boarding pass count, opening the booking through UsefulDocumentFragment, and checking the flight buttons' labels. The existing BoardingPassesTest suite should keep passing unchanged, which shows the broader visibility didn't alter what the helpers do.